The history character with id 3 (the Prophet of Islam) has the wrong place of death: it is listed as Mecca, but he died in Medina. Players who get this character as a clue or answer see false information. Please correct the death place so the historical data is accurate.

The list of PersonaggioStoria entries is built by hand, one constructor call per character. The arguments are the id, then birth year, birth place, death year and death place, followed by the occupation, three notable facts, and the context. For id 3 the death place was set to "Mecca", the same value as the birth place, so it is probably a copy slip. The fix is to change that one argument to "Medina" and leave the rest of the entry as it is. I see no reason to restructure how the data is stored for a single wrong value. The death year " 632 AD" has a leading space, which looks odd, but it is a separate matter and I am not touching it here.

No other files are changing. There may be translated or localized copies of this character data, and any of them with the same error needs the same correction. I still need to check for that. A test, if one is wanted, should build the list and check that character 3 reports Medina as the death place and Mecca as the birth place.